The account request models, such as AddAccountRequest, build their string-to-string details map serializer from an opaque registry class, I_2, that takes an unexplained trailing flag. Their hash helpers also come from a generic-sounding TextUtils2. Readers cannot tell what these pieces do without digging. The serializers and data-class helpers should be referenced under names that say what they are, with behaviour unchanged.

Right now AddAccountRequest keeps a serializers array with only slot 2 filled. That slot serializes details and is built as new I_2(StringSerializer, StringSerializer, 1). The trailing 1 probably picks the linked-hash-map variant of a shared map serializer, but nothing at the call site says so. hashCode combines name and service through TextUtils2.hashString, then adds the details hash. The EmptyMap import also points at kotlin.collections rather than the collections package used elsewhere. I want each reference to name its purpose directly. So slot 2 becomes kotlinx's LinkedHashMapSerializer over the two string serializers, with no flag. TextUtils2 becomes DataClassHelpers, and the EmptyMap import follows the same relocation. I am keeping the hash formula and its field order exactly as they are, because equal requests must keep producing equal hashes.

The same pattern runs through the sibling models. VerifyAccountRequest and VerifyAccountResponse build the same I_2 map serializer, and Driver, City, Car, Account and ReferralStatisticsItem call TextUtils2. All of them need updating together, or the old names will linger. The i0_2 import stays untouched. A test should round-trip AddAccountRequest through JSON with a details map of several entries and check that key order and content survive. It should also check that hashCode for fixed service, name and details values is the same before and after the swap.